The data manager screen and some nearby activities are full of bare numbers whose meaning you have to guess. Examples are toast durations passed as 0, layout sizes of -1 and -2, SDK checks against 10 or 14, and a pointless int cast on the no-title window feature. A background thread also posts message 207 as a literal instead of using the activity's constant, so the sender and the handler could silently drift apart. I'd like these replaced with the named Android constants and the shared message constant. Behaviour should stay exactly the same and the code should read clearly.

Right now DataManagerAct declares MSG_NOTICE_DELETE_SUCC as a private static final int with value 207. DataManagerStopThread lives in another class, so it can't see that constant and calls activity.handler.sendEmptyMessage(207) with the raw number. That is the one spot where a literal does real harm. If someone renumbers the message, the delete-success notice stops arriving and nothing fails at compile time. I'll drop the private modifier so the constant becomes package-private like the neighbouring MSG_NOTICE_EXPORT_* constants. Then the thread can refer to DataManagerAct.MSG_NOTICE_DELETE_SUCC. Making it public would expose more than needed. The thread sits in the same package, since it already reaches activity.handler and activity.loadDetail().

The other literals are readability fixes with identical values. The layout params use -2 and -1, and the comment above them already explains these as wrap_content and match_parent. So I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The toast on export failure passes 0, which is Toast.LENGTH_SHORT. The same pattern appears in BandwidthAct's back-press toast, where I also need to add the android.widget.Toast import. In DataManagerAct I need to check that Toast is imported before relying on it. Window.FEATURE_NO_TITLE is already an int, so the (int) cast on both the export and delete dialogs is just noise.

The SDK checks need care with the comparison operators. DataManagerAct tests SDK_INT > 10, and 10 is GINGERBREAD_MR1. Writing > Build.VERSION_CODES.GINGERBREAD_MR1 keeps the strict inequality, so the selector still applies only from API 11 upward, as the comment says. ApScanAct tests >= 14, which is ICE_CREAM_SANDWICH, and I keep >= there. I won't rewrite either check as >= HONEYCOMB or similar. That would be equivalent, but it would drift from the existing comments and make the change harder to review. I'll leave the comments alone, because the numbers in them still describe the behaviour correctly.

Edge cases are mostly about preserving values exactly. I need to confirm that each replacement constant matches the old literal, and that 207 isn't also used as a literal anywhere else that should point to the same constant. Other senders or handlers in the project may still hard-code message numbers and are worth a search. ToastUtil.showToast takes an int duration in both the string and resource-id overloads, so passing Toast.LENGTH_SHORT type-checks.

Since behaviour shouldn't change, a test mostly pins down equivalence. Running the stop thread should still make the handler receive MSG_NOTICE_DELETE_SUCC and trigger its case. The panels should still lay out with wrap-content height on the left and full height on the right. The list selector should still apply only above API 10, and the 5 GHz support check should still run only from API 14.